The event editor is too bare. Reminders are plain number fields where you type minutes, and the task editor works the same way. The event type row only displays the type and cannot be changed. There is no colour row and no way to put an event into one of the synced device calendars.

I want reminders picked from readable choices like "30 minutes before", with a custom interval and, for all-day events, a time of that day. I also want a tappable event type, a colour choice, and a calendar choice when device calendars are synced. Typing raw minutes is error-prone, and a new event cannot be filed correctly today.

Right now `onCreate` fills the three `EditText`s in `binding.reminders` with the raw minute counts, or leaves them empty for none. `saveCurrentEvent` reads them back through `reminderMinutes`, which parses the trimmed text and returns -1 when it is empty. `TaskActivity` borrows that same helper for its single reminder field. The event type row is drawn by `updateEventTypeViews`, which runs `ActionLambda` kind 4 in the background, but nothing listens for taps on it. `updateColorViews` is empty. `updateCalendar` only stores the calendar, so even though a `calendar` and `calendarId` exist, the user never sees or chooses them.

For reminders I'll hold the values in an `mReminderMinutes` array seeded from the event. The reminder views become `TextView`s in `EventBinding`, and each slot opens a shared static `pickReminder` that feeds `app.ui.RadioChoiceDialog`. The choices are none, the usual presets, the current value, "custom" (-2) and, only for all-day events, "time of day" (-3). I'll merge the presets and the current value through a `TreeSet`, so an odd stored value appears exactly once and in order. The dialog speaks seconds while the event stores minutes, so a `seconds` helper converts while keeping -1 intact, and the result is divided by 60 on the way back.

The tricky edge is that a negative value other than -1 means a time on an all-day event's day. `reminderLabel` formats that as hours and minutes from the negated seconds. The time picker should start from that time, which is why `Math.max(0, -current)` is passed along. `TaskActivity` switches to the same static helpers with `allDay` false, and `reminderMinutes` goes away.

The dialogs expect a Kotlin function. I'll write one small adapter, `Picked`, that wraps an `IntConsumer`. It serves both the interval choice through `invoke` and the colour picker's three-argument callback, which passes the colour only when the first argument is a positive confirmation. The type picker loads the device's types and, on a choice, updates `eventType`, `eventTypeId` and the row. The colour row shows `mEventColor`, or the type's colour while no own colour is set. `updateEventTypeViews` refreshes it, because the fallback colour follows the type.

For calendars, I'll show the row only when the CalDAV settings hold synced ids. I'll feed it through `CalendarPickerDialog`, and `updateCalendar` will label it with the calendar's full title or "store locally only". An event in a device calendar has to take that calendar's event type, so `saveCurrentEvent` will look that type up and use it both for the type id and for `sourceFor`. The type row is hidden whenever `calendarId` isn't 0, and the last used local type is remembered only for local saves. The initial type load will now go through a background `ActivityLambdaGroup` (kind 13) instead of calling `updateEventTypeViews` directly. I still need to confirm that this ends by refreshing the type row, its visibility and the colour row.

The tests need to pin down several things. Tapping a reminder and choosing "30 minutes before" should both relabel the row and save 30, with the alarm 1800 seconds before the start. Choosing a newly inserted "Work" type should show it in the row and store its id on the event. A stored event with 15 minutes should open with the label "15 minutes before". Making `CalDavSyncTest`'s fake provider tables public lets a calendar-choice test seed synced calendars. I'll add a small `choose` helper that clicks dialog entries by their text.